The stats screen code does not build as one consistent whole. StatsLoader and the dashboard lambdas refer to a snapshot type called SessionStats and to Unit and Continuation from packages (core, coroutine) that do not match what the rest of the project uses. Other code already works with StatsState and the kotlin/kotlinx types. Every place should use the same snapshot type and the standard Kotlin runtime types, so the combined stats flow compiles and runs end to end.

StatsLoader is the suspend lambda that the combine in StatsViewModel calls. It receives the current snapshot, the session list, the lead list and five histograms, null-checks them and returns a fresh snapshot. Today it declares its session field, the local and the cast in its factory method as SessionStats, and it imports Unit from core and Continuation from coroutine. StatsListItems already imports StatsState, and the new combine test uses kotlin.Unit and kotlin.coroutines.Continuation. So the loader probably disagrees on type with the code that consumes its result, and with the coroutine machinery that resumes it.

Putting a small adapter between SessionStats and StatsState would leave two names for one snapshot. I would rather rename the references to StatsState in the stats package and switch the imports to kotlin.Unit and kotlin.coroutines.Continuation. The fields and the seven-argument constructor call stay the same, so the merge logic does not change. That includes the order abstractSessions, leads, sets, convos, contacts, nationality, age. Nationality comes before age there, even though the view model's stream array lists age first. I still need to check that the StatsState constructor takes its arguments in that order.

The same rename has to reach SessionHeader, SessionCardContent and StatsViewModel. StatsViewModel uses both the seed value and the stateIn initial value, so both must become new StatsState(). The comments that name the type should be updated too. A test should pin down that the combine emits only after every input has sent a value, and again on each later change. It should also check that the emitted object is a StatsState that carries the latest lists.